On CoreTableSublayerSource, getFields() hands back a bare Object that came straight from the native layer. Callers cannot use the field list without casting or guessing its type. The accessor should return a typed collection wrapper, like other Core accessors that expose native collections.

Right now getFields() passes its handle to nativeGetFields, which is declared to return Object, and hands that value to the caller unchanged. Nothing in Java states what the value is. Elsewhere in these Core classes the pattern is for the native method to return a long handle and for Java to wrap it, for example CoreVector.createCoreVectorFromHandle. The sibling sublayer sources, CoreTableJoinSublayerSource and CoreTableQuerySublayerSource, are getting the same treatment for their getFields. I am treating the field list as a vector so it matches those two.

I'll change nativeGetFields to return long and have getFields wrap that handle in a CoreVector. This changes the JNI signature, so the native implementation must return a handle rather than a jobject. That side still needs a look. A zero handle probably maps to null inside createCoreVectorFromHandle, and I should confirm that. A test should check that getFields returns a CoreVector, and that it returns null when no fields exist, if that is the wrapper's behaviour.